The lawn calculator crashes, or at least misbehaves, because the first screen resume tries to restart measuring before the AR calculator exists. Measuring should start cleanly once the calculator is set up, and early resumes should be harmless. Only then does the measuring flow work reliably from first launch.

Right now restartMeasuring assumes lawnSizeCalculator is already assigned. Its own doc comment says there is no isInitialized check, unlike refresh. The first resume arrives before initArCalculator builds the dropper, so touching the lateinit there fails. Moving the resume call elsewhere would depend on lifecycle ordering I can't fully control. Instead I make restartMeasuring return early when lawnSizeCalculator is not initialized. That guard sits before loading.value is set, so an early call leaves no loading state stuck on.

Because that early resume is now a no-op, nothing would start measuring. So initArCalculator calls restartMeasuring itself, right after setColor. It has to come before sessionBusy is set and the collect loop, since collect suspends and nothing after it runs. I update the doc comment to match. A test should check two things. A resume before init must not throw or change loading. Init alone must trigger the restart path, with restart cleared so refresh goes through fetchLawn.